The crowd-funding product detail screen still shares through the old `ShareUtils.share` helper and logs its view event through `StatEvents`. The other crowdfunding screens are moving to the shared share dialog and to `StatEventIds`. This screen should do the same, so that sharing a project looks and behaves the same everywhere and analytics event IDs come from one place.

Today `CrowdFundingProductDetailActivity` builds a title, description, URL and image URL for sharing. If `detailInfo.project_info.pic_url` is non-empty, the image URL is that value passed through `FinanceApplication.encodeUrl`. It then hands all four to `ShareUtils.share`. In `onCreate` it reports `EVENT_CROWD_DETAIL` through `StatEvents`. The sibling screens are being switched too: `CrowdfundingDetailActivity` to `ShareDialog`, and `CrowdFundingProductElementsActivity` to `StatEventIds`. If this activity stays on the old pieces, the app ends up with two share paths and two sets of event-ID constants.

I keep the same four values and wrap them in a `Share` built as `SHARE_TYPE_WEBPAGE`, using its title, content, link URL and image URL setters. I then pass that to `new ShareDialog(this).setShare(...).show()`, the same pattern as `CrowdfundingDetailActivity`, so both screens share the same way. The image URL can still be whatever it was before the `pic_url` check if that field is empty. I need to check how the builder and dialog handle that value instead of assuming it is fine.

The event name `EVENT_CROWD_DETAIL` and its arguments stay the same; only the class it comes from changes. I should confirm that `StatEventIds` declares that constant.

A test should confirm that tapping share opens the dialog with the expected title, content, link and image. It should also confirm that opening the screen still logs `EVENT_CROWD_DETAIL` with the project name.